HomeTest's setup logs a user in, but a static user-info field that the app's startup restores can still hold the user from an earlier test. Home tests should run against the user they just logged in, so results do not depend on test order.

In setup, HomeTest simulates a kept login. It sets ApiConfig.token from the user JSON, saves that JSON through UserSession.saveUserInfo, parses it into UserSession.currentUser, and clears the draft directory. The app also keeps the stored user JSON in the static Constants.userInfo, and startup probably restores it from there. Nothing in setup writes that field, so within one test JVM it can keep whatever an earlier test put there. The screen under test could then see another test's user even though the token and current user are correct.

The fix is to assign the same user string to Constants.userInfo in setup, right after saving it, with a short comment on why. I keep it beside the other assignments so all login state comes from one source. It still needs a check whether a teardown or the other UI tests reset this field as well. A test should confirm that the home screen shows the user from setup whether it runs alone or after a test that logged in someone else.